The application-info loader reads version properties from a classpath resource but never closes the stream it opens, so the file handle stays open after startup. The stream should be released once the properties are read, whether loading succeeds or fails.

Right now loadProperties creates a Properties object and passes ResourceLoader.getAsStream(resource) straight into properties.load. Nothing holds a reference to that stream, so nothing ever closes it. Properties.load does not close its input. Every time ApplicationInfo loads, an open handle is left behind until garbage collection happens to reclaim it, which on some platforms can also keep the underlying jar or file locked.

I'll open the stream in a try-with-resources header, reusing the try block that already exists, and pass the variable to properties.load. The existing catch blocks for FileNotFoundException and IOException should keep working, because close() throws IOException, which they already handle. That needs confirming when I look at them. I also need to check what getAsStream returns for a missing resource. If it returns null, try-with-resources skips the close call, and load(null) throws a NullPointerException just as it did before, so that behaviour stays the same. A test should load a valid resource and check that the version string comes out the same, for example "2.0.0" when the file holds only version.major=2.